The statistics tests check the week and month views loosely. The week test reads the day rows but never proves that all seven are actually laid out on a normal phone screen. The month test never checks that the `ll_xue_shai` filter row stays hidden. Both behaviours are visible to teachers, so the tests should pin them down and catch a regression in either.

Today weekTabChartsEachDayWithRowsAndMarker opens WeekCountFragment through shu(main(TEACHER), ...), passes the rows for week(0) to the rows helper, then touches the chart and steps back with the left arrow. The rows helper probably compares row contents, not how many children the RecyclerView has laid out. A RecyclerView lays out only the rows that fit on screen. So a short layout or a wrong item height could leave some days off screen, and the test would not notice. To check that all seven days really appear, I assert that the recyclerView has exactly 7 children. Using childCount instead of the adapter count is deliberate, because it measures what the user sees. That only makes sense on a stated screen size, so I pin the test with @Config(qualifiers = "w360dp-h760dp"). This is a typical phone and keeps the result independent of Robolectric's default display. I update the Javadoc to say the rows are all laid out on a phone, and import Config.

For the month tab, the test already checks the tv_time range from YearMonth.now() to the next month, and the rows. I add an assertion that ll_xue_shai is View.GONE, so the month view cannot start showing that filter by accident. The chart-width and marker checks stay as they are.